The LocaleStrings constructor opens the locale resource stream and never closes it, whether loading succeeds or fails partway. The stream should be closed on every path, and any pairs read before an IOException should still be kept. Handles should not leak each time strings are loaded.

Right now the constructor asks getResourceAsStream for "/locale."+locale. If that returns non-null, it wraps the stream in an InputStreamReader and reads pairs. An IOException is swallowed by an empty catch, so whatever was read before it stays. Nothing ever calls close on the stream. On a device with few resources, that leaves a handle open for every LocaleStrings built. If I put the close at the end of the try block, it would be skipped whenever reading throws.

So I move the declaration of `is` out of the try, starting at null, and add a finally that closes it if it is non-null. The close sits in its own try with an empty catch, so a failure in close cannot escape the constructor. That matches how the existing read errors are ignored. The null check covers a missing resource. A test should check that a valid locale still loads its strings. Proving the stream really gets closed probably needs an instrumented stream, which I would still need to look into.